On the offer detail screen of "my inquiries", the card for the store making an offer shows only its name. Buyers can't see the store's region, level, company type or industry. They need these to judge an offer before accepting it. The card should show whatever of these details the store has. Any field the store lacks should have its whole row hidden, not shown blank. This applies to both offer layouts.

Today the offer detail screen fills the price and the company name (offer_price_text, company_name_text in one layout; tv_price in the other). The store's region, level, nature and industry rows are not populated from the offer's store data. So buyers see a bare name. Probably the offer or store record already carries these attributes, maybe as codes or ids. The UI has to display them by name, e.g. "Trader" and "Reagents", not as raw values. I'll bind each field and look up its display name. When a value is missing, I'll hide the row's parent container rather than only the text view, so the label goes with it.

Edge cases: stores with no level, stores without foreign-trade info, and both layouts (company_* views and tv_supply/tv_make_area/tv_type/tv_level). Tests in MyInquiryTest should pin down three things. First, the joined text of region, level, nature and industry on one screen. Second, name, region and type on the other. Third, that the parent of company_foreign_trade_test and of tv_level is not shown. The fixture data probably needs those store attributes seeded.